Tidy up redundant casts in the Bresenham drawing panel. The paint method casts its Graphics to Graphics2D for no reason, and the ellipse tip loop casts values that are already ints. These casts add noise and compiler/IDE warnings. Behaviour should stay exactly the same.

In paintComponent I cast grPnl to Graphics2D, but I only call super.paintComponent and drawImage on it. Plain Graphics already offers both, so the cast and the g2d variable do nothing. I'll call both methods on grPnl directly. The repaint() call stays as it is, since I'm not touching behaviour here. In plotOptimizedEllipse, the loop that finishes the tip of flat ellipses passes (int)(xm). xm is an int parameter, so that cast does nothing and I'll pass xm. I'll leave the (int)(ym ± y) casts alone in this pass. The type of y is declared outside what I'm editing, and I won't drop those casts without checking it.

This matches the cleanup going on elsewhere: 1.0* multipliers and double casts are being removed in the number-system and continued-fraction helpers. No output should change. The check is visual: panel rendering and the flat-ellipse tips (a = 1) should look the same as before.